XListView's paging and swipe API uses single-letter names: a(), b(), c(), a(View, int), and interface b with a(boolean)/e(int). Callers cannot tell what listView.a() or listView.c() does without opening the class, and the overloads make mistakes easy. Each method and the swipe interface should get a name that says what it does, with behaviour unchanged.

Today a() clears noMore and calls stopLoadMore(), c() sets noMore and calls stopLoadMore(), b() only calls stopRefresh(), and a(View, int) resets a row's front view translation to zero. The doc comments already explain each one, but call sites in the fragment base, the paged adapter and the find callback read as b(); a(); or c(), which says nothing. The nested interface b<T> also clashes in name with method b(). So this is a pure rename: loadMoreFinished, refreshFinished, allLoaded, resetRow, and SwipeAdapter with setSwipeable/isSwipeable. I keep every body as it is and prefer renaming over adding wrapper methods, so the old names don't linger.

Every implementer and caller has to move in step. That means BaseListFragment's implements clause, both overrides and its listView calls, BankCardAdapter's isSwipeable override, and the listView calls in PagedListAdapter and FindTaskCallback. The @Override annotations help here, because they make the compiler flag any override I miss. Anything else calling these, such as other subclasses, still needs a check. Since behaviour does not change, a test only needs to confirm that a short page still ends paging and a full page still leaves it open.